The approval detail header is out of step with the shared classes it uses. It still calls the old default-avatar and label/content methods, and it reads the customer and attachment identifiers by their old field names. As a result it probably no longer compiles against the current helpers.

It should build and behave as before. With no initiator, or no initiator picture, it shows the default avatar. Expandable extra fields show "label: value". Tapping a customer item opens that customer. Attachments open the right file, and the picture list is handed on correctly.

The header view in `ApprovalHeaderView` calls several members whose names no longer match the classes around it. It calls `imageFetcher.loadDefaultImage` in two places: when the initiator exists but has no usable picture, and when there is no initiator at all. It calls `showMoreTextView.setLabelAndContent` for extra fields. It passes `customer.customerId` into `AppRouter.CustomerIntents.startCustomerInfo`. It builds annex items from `attachment.fileKey`. It also declares the image list as a plain `List<String>`.

The fix is to point each call at the current name. That means `setDefaultImage`, `setContent`, `customer.id` and `attachment.fileHash`. I also change `picList` to an `ArrayList<String>`, probably because whatever it is handed to now requires that concrete type, for example for parcelable or intent extras. I still need to confirm that consumer.

I could add compatibility shims on the helper classes that keep the old names. I would rather not, because that leaves two names for one thing. The view should simply follow the current API.

Behaviour should stay the same. Both default-avatar branches must still reset `realNameView` to `workflow_wu` and clear `departmentView`. Only the avatar call changes in those branches. The label still gets ": " appended before the trimmed extra value. The customer null check stays, so a field that fails to parse still opens nothing.

For attachments, I need to check that `fileHash` holds the same identifier the annex converter used to get from `fileKey`. If it does not, opening an attachment would fetch the wrong file or fail silently.

Tests should cover several cases:
- an approval with no initiator, and one whose initiator has no picture, both show the default avatar, "wu" and an empty department;
- an extra field renders as "label: value";
- tapping a customer item routes with the parsed id;
- each attachment produces an annex item carrying its hash and create time;
- a single picture switches the grid to free size.